The activity-result handler in H5SDK routes permission replies by hardcoded numbers: 5196, 5916, 5918, 5917 and 5198, plus the "RESULT" extra and the values 10 and 11. These have to match the codes and values that the permission side sends. Nothing ties them together, and 5196 and 5916 are one digit swap apart, so a typo or a renumbering elsewhere would quietly send a result to the wrong branch. Please make the handler use the same shared definitions as the permission side, without changing any behaviour the user sees.

Today onActivityResult in H5SDK switches on requestCode. For the permission cases it expects resultCode to echo the request code and data to carry an int extra under "RESULT". A value of 11 means granted. A missing extra falls back to 10, which counts as denied. Crop image is 5196, pick from album is 5916, camera is 5918, share is 5917 and record audio is 5198. Case 1431 just forwards to view.onActivityResult. Each permission branch repeats its request code twice, in the case label and in the resultCode check, and repeats the "RESULT", 10 and 11 literals in the getIntExtra call.

The problem is not a wrong branch. The numbers are a contract with whatever launches the permission request and fills in the result, and on this side that contract exists only as magic numbers. 5196 and 5916 are easy to transpose. If the permission module ever changes a code, this switch falls through silently and the web page never gets its crop, pick or camera callback. The bcore mobshare module should be the single source for these values, so I want this class to use its PermissionConstant names: REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_PICK, REQUEST_CODE_CAMERA, REQUEST_CODE_SHARE, REQUEST_CODE_RECORD_AUDIO, RESULT, RESULT_SUCCESS and RESULT_FAILED. One option would be private constants inside H5SDK. That names the numbers but still leaves two copies of the contract that can drift apart, so I'd rather depend on the shared class. I still need to check that each constant's value matches the literal it replaces, and that the crop/pick pair in particular is not mapped the wrong way round.

There is a compile-time catch. Switch case labels need constant expressions, so the request codes have to be static final ints with initializers, not values computed at runtime. The RESULT key has to be the exact string "RESULT". RESULT_FAILED has to keep the current meaning of the default: a missing extra reads as denied. In practice that means it must not equal RESULT_SUCCESS, and ideally it stays 10. I leave case 1431 as it is, because it probably belongs to a different flow and not to the permission codes.

The behaviour in each branch should stay exactly as it is. Crop calls dealCropImage, pick calls dealPickImage and camera calls dealCamera, each only when granted, and otherwise shows its toast. Share calls dealShare on every path, including a mismatched resultCode or null data, and only warns that WeChat sharing may fail. Record audio, when granted, still only shows a toast asking the user to tap again. The log lines and toast texts do not change. This is purely a change of names.

Other files move with this. Whoever launches these requests and builds the result intent should use the same constants, otherwise the duplication just sits on the other side; that probably still needs a look. In SharePage I'm also tidying two small things. It now reads WINDOW_SERVICE through Context and no longer through an Application instance. It also refers to the already-imported Platform.ShareParams without the full package path. Neither changes behaviour.

A test should drive onActivityResult with each request code and pin down the following. A matching resultCode with the RESULT extra set to success calls the right handler. A matching code with a non-success value, or with no extra at all, counts as denied. A mismatched resultCode or null data returns early with the toast. Share ends in dealShare on all three paths. A granted record-audio result does not start recording. It is also worth checking that crop and pick cannot be mixed up, which is exactly the failure this change is meant to prevent.